The audio dubbing panel no longer matches the vertical volume seek bar and the thumbnail timeline it drives. The method names it calls for setting the volume progress, reacting to the start and end of a drag, locking the timeline against dragging, sizing the timeline from the duration, and setting how far the playhead may move differ from the names those widgets offer, so the panel does not build. The panel should work with those widgets again, behaving exactly as before. It also needs to hold a title that the hosting screen can show.

The audio fragment talks to two custom widgets. On the VerticalSeekBar it calls setSeekProgress, once with the default volume of 50 and again with the selected recording's factor, and it registers an OnVerticalSeekListener whose callbacks are onStartTrackingTouch and onStopTrackingTouch. The start callback captures the audio at selectedIndex so that changes during a drag apply only to that audio. The stop callback clears it. On ThumbNailLine it calls setDraggable(false), calculateSizes(duration, halfParentWidth), whose int array gives the scroll width, and setMoveRange(vs_width + halfParentWidth) for the playhead's travel.

The widgets probably expose these same operations as updateProgress, onSeekStart and onSeekStop, setCanMove, setDuration and setParentWidth. I still need to confirm each signature in the widget classes. That matters most for setDuration: the fragment stores its result in scrollSizes and reads index 0 for setLineWidth, so it has to return the same int array. I should also check whether the listener interface has other abstract methods that the anonymous class must implement.

I could add the old names back to the widgets as aliases. That keeps two names for each operation, though, and the widgets are shared, so any other callers would be left split between them. The cleaner route is to move this fragment onto the widgets' names, change no arguments, and leave all the logic alone, including the capture-on-start behaviour. The title is only a private field, shown by the host. How the host reaches it, through a setter or a constructor argument, still needs a look at the hosting activity. For now I add only the field and its comment.

Other screens probably use the same widgets with the old names, such as the subtitle, sticker and music fragments. I should search the project for setSeekProgress, onStartTrackingTouch, setDraggable, calculateSizes and setMoveRange and update every match. A test should check that the seek bar starts at 50, and that selecting a recording sets the bar to its factor. It should check that a drag started on one audio changes only that audio even if the selection moves, and that the listener drops its reference when the drag stops. It should also check that the timeline width still comes from the duration and the half parent width, and that the timeline cannot be dragged in audio mode.